When the pre-approval dialog is recreated, for example after a screen rotation or process restore, and the quote amount is above the limit, the quote is created a second time. The dialog should create the quote automatically only once, when the dialog is first created.

At present, this setup block of PreApprovalDialogFragment hands editedAppointment and the tax-free quote amount to the view model. It then calls viewModel.createQuote whenever getPreAprrovalStatus() returns ABOVE_LIMIT. The code runs on every creation of the fragment, so after a configuration change the same check passes again and createQuote fires again. That probably sends a duplicate quote request. The view model, which is probably retained, may already have created the quote.

The simplest fix is to also require savedInstanceState to be null. A null bundle means first creation, and any recreation will carry a bundle. I prefer this to adding a "quote already created" flag in the view model, because it keeps the change local and needs nothing new to persist. The values are still handed to the view model on every creation, so the status check still sees current data. One case still needs a look: if the process dies before the first createQuote completes, the restored dialog will not retry. A test should rotate the fragment with an ABOVE_LIMIT amount and check that createQuote is called exactly once.